When a chapter's content list is refreshed from the offline-download response, the chapter's downloaded list is reset as a list of ids. Elsewhere the downloaded list now tracks the content models themselves. This callback must reset it with the element type the rest of the download code expects.

In ChapterListCallBack, for each chapter model in the OfflineDownloadResponse, I store chapterModel.ContentList in task.summary.contents. I also reset task.summary.downloadedContents for that ChapterId to a fresh empty list, then save the summary. That fresh list is currently typed as ArrayList<Long>. DownloadQueue.loadChapter now resets the same map with ArrayList<WorksContentViewModel>, so downloadedContents is probably being retyped to hold content models rather than ids. If so, this site no longer compiles against that declaration.

The fix is to build an empty ArrayList<WorksContentViewModel> here and import that type. The reset behaviour itself does not change: replacing the contents still empties the chapter's downloaded list. I still need to look at every other reader and writer of downloadedContents, including the summary's declaration and any serialization of it. A test should confirm that after the callback runs, each returned chapter has an empty downloaded list of the new type and the summary is saved.